The text input dialog gates its foreground swatch styling with a bare API level number, 23, in two places. That makes the version check harder to read and review. It should read as the named Marshmallow version code, with behaviour left exactly as it is.

In the text input dialog, two branches compare Build.VERSION.SDK_INT against the literal 23 before setting foregrounds. One branch toggles text background mode on: it clears the foreground on ivTextColor and sets one on frmTextBackground. The other toggles it off: it clears the frame's foreground and restores a drawable on ivTextColor. View.setForeground is probably only available from Marshmallow onward, which is why the guard exists. A reader, or a lint pass, has to mentally map 23 to that release. I'll replace the literal with Build.VERSION_CODES.M, which has the same value, so the comparison and the >= bound are unchanged.

The same cleanup is going into the cropping activity, where the EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. Both are pure readability changes. No edge cases change and no other call sites need updating. The main thing any test should pin down is that the foreground toggling still happens on API 23 and above and is skipped below it.